The render-rate benchmark in HostPinger.measureRenderRate reads its model id from a field on ModelData that is being retired. It should read the id from the default model definition, so the early-exit check and the model load both use the value the rest of the code now relies on.

At present measureRenderRate looks at ModelData.benchmarkModel.modelId twice. First, when the scaled id (modelId * -378680979) equals -1, it returns 1 without benchmarking. Otherwise it uses the same scaled value to call ModelData3.load(Callback2.fontSet, …, 0). The field names on the model data are being reorganized; the related scene code is moving off names like placed/targetA onto removed/fromA. So the benchmark should take its id from ModelData.DEFAULT_DEFINITION.indexR. I keep the -378680979 multiplier and the -1 sentinel unchanged. That means indexR must be stored in the same scaled form as modelId was. That is probably true, but I still need to check it. Otherwise the sentinel test and the loaded model would both be wrong without any error.

Both reads have to change together. If only the guard changes, the early exit and the load could disagree. The toolkit-setting check, the timing and the rendering stay as they are. A test should check that measureRenderRate returns 1 when the default definition's id decodes to -1. It should also check that, for a valid id, ModelData3.load receives that same decoded id.